Download progress is unreliable in two ways. For files larger than about 2 GB, the reported percentage is wrong because the byte counts overflow. Also, each status poll leaves the download query cursor open, so resources leak. Progress should be correct for large files, and every poll should clean up after itself.

In the polling path, I get a Cursor from queryDownload(downloadId), read the status code, and, when status is 1, pass the same cursor to getProgressPercent before calling listener.onProgress. Nothing in that block closes the cursor, so every poll leaks one. I want to pull everything I need out of the cursor first: the status, plus the progress when status is 1 and 0 otherwise. Then I close the cursor and branch on the saved values. Doing it in this order means none of the status branches can touch a closed cursor. It also means I don't have to add a close call to each branch.

Inside getProgressPercent, the locals are already long, but the values come from cursor.getInt. COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR therefore wrap past the int range, which can produce negative or nonsensical ratios that the clamp then hides. Switching to getLong fixes this at the source. The zero-total case, where the size is unknown, still divides by zero and yields NaN or infinity before the clamp; I should check how the (int) cast and Math.min/Math.max behave there. A test should feed byte counts above the int range and check the percentage. It should also confirm that the cursor is closed after each poll.